Two sniffers return wrong results on some pages. The HTML5 player sniffer emits a LOW or HIGH entry even when that URL is absent from the page. The escaped-URL sniffer swallows everything up to the last entry when a page holds several. Tests should pin both fixes.

The tests here exercise the sniffers on small page strings. Html5PlayerSniffer currently always adds both its LOW and HIGH models, so a page that only calls setVideoUrlHigh yields a bogus LOW entry with no URL. EscapedUrlSniffer uses a greedy capture between "video_url" and "video_view_count", so on a page with two entries the captured URL runs across into the second one. The sniffer fixes add each model only when its URL is non-empty, and make the capture reluctant so it stops at the first "video_view_count". I am not changing the sniffers to collect every match.

For the tests, I extend the Html5Player case with a page that has only the high URL. It should give exactly one video whose quality is "HIGH". The escaped-URL test gets a second entry appended. It should still give one video, with the first URL fully decoded as "http://cdn/v.mp4?a=1&b=2". That is what distinguishes greedy from reluctant matching.